Several chat screen actions misbehave. Forwarding a message to a contact from a group chat sends it with the group's conversation type instead of as a one-to-one message to that contact. Tapping a sender's avatar passes the message's attachment to the profile screen, so it opens the wrong thing or crashes when there is no attachment. After an edited message is saved, the input stays in edit mode, so the next send edits again instead of posting a new message. Forwarding, avatar taps and editing should all behave as users expect.

Here is what happens now. The forward branch calls sendMessage with replyToConvKey set to viewModel.conversation.type and convId set to the recipient's userId. That type belongs to the chat the user is in, not to the target. In a group, the forward goes out tagged as a group message to a single user. The USER_IMAGE action sends OPEN_PROFILE with chatRecyclerAdapter.messages[it.count].attachment!!. That is the message's attachment, not the person who sent it. A plain text message has no attachment, so the !! throws. When there is one, the profile screen gets an object of the wrong kind. In the edit flow, viewModel.editMessage is called with bottomSheetMessage's globalId and then the text is cleared. inputState is never reset, so it stays STATE_EDIT_MESSAGE.

For forwarding, a forward to a contact is always one-to-one. So I pass "single" as the key and give sendMessage a username built with Message.buildConversationId from the current user's id and the recipient's id. That makes the forward land in the direct thread between the two users. The current user's id comes from viewModel.currentUser!!. A forward without a signed-in user is probably impossible, but that assumption is worth a second look. Passing the current conversation's id, which the code hints at, would repeat the same mistake.

For the avatar, the profile screen takes a User2. I look up the sender with viewModel.getUserById on the message's senderId and navigate only when a user comes back. If the sender is not stored locally, the tap does nothing instead of crashing. That seems better than opening a half-filled profile. The comment on the mention case also gets corrected to say "mentioned user".

For editing, I set inputState to STATE_ATTACH before clearing the text. Whatever reacts to the empty text, probably the text watcher, will then show the attach button again, and the next send creates a new message. If I reset the state after clearing, the watcher would see edit mode while the text was empty, so the order matters.

Some other edits go along with these. The bottom sheet calls move to the layout's current method names. showWithSheetView becomes showSheet for the contact menu and addSheet for the gallery and contact pickers. dismissSheet becomes close. The recording-stop handler is registered with setListener. If setListener replaces rather than adds, it must not collide with other listeners on that layout; the contact sheet still uses addOnSheetDismissedListener, so that needs checking. stopRecording gets a default of reset = true, since every caller passes true. The dialog field becomes waitDialog and the mention adapter becomes mediaAdapter. getLoadingDialog4 keeps its name for PackSendClickListener and PackShareClickListener. I also fix stale comments: the one about where inputEnabled is turned on, the reply indicator being dismissed by listChanges, and scheduleTimerUpdate rescheduling only while recording. A few imports come in along the way.

Tests should check four things. A forward from a group chat sends with key "single" and the conversation id built from both user ids. An avatar tap on a text-only message opens the stored sender's profile when the sender exists and does nothing when getUserById returns null. After saving an edit, the input shows the attach button and the next send creates a new message rather than calling editMessage. Dismissing the attach sheet while recording still stops the recording.